On an order's details screen (the transaction status details), the repeat-transfer button does nothing useful today. Tapping it ends in a callback branch that throws, because that action was never filled in. A customer looking at a carried-out transfer should be able to repeat it. Tapping should open the matching transfer form already filled with the order's details, the way the history's repeat action already does. For a transfer type the app does not implement, the customer should see a short notice instead of a crash. For an unknown type, nothing should happen.

IndexedCallback dispatches many small lambdas by index. Only some of its cases have bodies: the binding cases, the advertisement click, the template rename, and the card security limit dialog. The class comment says the rest throw rather than guess, and 19 is among them. The repeat button on TransactionStatusDetailsFragment goes through case 19. Right now the button throws instead of starting a transfer.

From the caller, `first` is the order's TransferType and `second` is the fragment. That fits the existing pattern where the pair carries the data and the owner. The history screen already has a repeat action (HistoryFragmentBiAction 6/7). I want case 19 to do the same thing, not invent its own flow. It should check the type against TransferType.Companion.getImplementedTransfersOrders() and show the same long toast for types the app doesn't support. Otherwise it navigates with ActionGlobalTransferFragmentWithActivity, using DestinationType.FROM_STATUS_DETAILS and the order's online activity. I could have sent the action back into the fragment through a method on it. Keeping the behaviour inside the callback follows how the other recovered cases are written, though, and it means the fragment's wiring doesn't change.

There are a few edge cases. A null type should simply return Unit, because an order with no known type has nothing to repeat. The fragment's args transaction might be null, so I pass null for the activity in that case instead of dereferencing it. Navigation uses the same helpers the project uses elsewhere for findNavController and navigate. Their names are unclear, so I'll double-check that they match the history action's calls. I also need to update the class comment so that 19 moves out of the unrecovered list.

The test should pin down the whole flow. Sign in as a customer who has a carried-out SEPA order and open its details. Check that the solid button reads repeat_transfer, then tap it. The TransferFragment should appear with a SepaTransferViewModel. Once the source account and OTP settings load, the flow should sit at fragmentTransferConfirm. The form should hold the order's account, IBAN, amount and payer message.